The members injectors for the chat-info view models name their static field setters inconsistently. They use underscore names such as inject_profileRepository, and some names do not match the field they set: that one sets contactProfileRepository, or botProfileRepository in the bot variant. Anyone wiring a view model by hand, or calling these setters from a subclass injector, has to guess which name fits which field. The setter names should be consistent camelCase and follow the field names.

Right now injectMembers calls get() on each provider on every injection and passes the value to a public static helper that assigns one field. In ChatInfoBioViewModel the helpers are inject_profileRepository, inject_mixpanel, inject_userRepository and inject_abManager. The first is misleading because the field it sets is contactProfileRepository. The cause is simply how the helpers were named. I could add camelCase aliases and keep the old names, but that leaves two names for each setter, which is the problem I'm trying to remove. Instead I'm renaming each helper to inject plus the capitalised field name, so contactProfileRepository gets injectContactProfileRepository, and keeping the parameter types and the assignments exactly as they are. I'm doing the same in the sibling injectors: the bot, background-photo and interests ones, and AbstractProfileViewModel.

Because these helpers are public static, and subclass injectors are expected to call them for inherited fields, I need to search the project for every caller of the old names and update it in the same change. Otherwise compilation breaks. The inject_storage call in this file's injectMembers still needs a look: I have to confirm where it resolves and whether it should move to the new form too. A test should check two things. First, one injection sets each field to the value from its provider, with contactProfileRepository getting the repository provider's value. Second, every provider's get() is still called once per injection, in the same order as before.